Calling `initWithPreset` can stall or freeze the app's UI. Loading the preset configuration may involve downloading it, and today that work runs on the main thread. Preset initialization should happen without blocking the main thread, and apps calling it should stay responsive.

Right now `initWithPreset` hands its whole body to `MainThreadRunner.post`. That means `loadPresetConfig(context)` runs on the UI thread, and so does everything after it: the preset handling and the `SensorsDataHelper.track` call. Since `loadPresetConfig` can download the preset, the UI thread ends up waiting on the network. That is where the jank comes from, and on Android it may also trip the restriction on network access from the main thread. The early return for a null context or an empty `appName`/`appId` is fine and can stay as it is.

The fix I have in mind is to run the same body on a new `Thread` and start it right away, keeping the try/catch that swallows every `Throwable`. A shared executor would be tidier, but this is an occasional init call, and a plain thread keeps the change small. I still need to check whether anything inside the preset branch has to touch UI or needs main-thread-only SDK calls. If it does, that part should go back through `MainThreadRunner.post`. A test should confirm that `loadPresetConfig` runs off the main thread and that `initWithPreset` returns immediately.